Under the Robolectric test setup, a wallet sign request pushed from the web/PC side (IM event WalletSignData) cannot be carried through to the end. The shadowed chat engine cannot export its public key or encrypt with a given public key, and the fake IM server does not accept the approve/refuse answer. The goal is for a test to approve a pushed signMessage and confirm that a valid signature reaches the requester.

The shadow chat SDK answers each native call through `answer(callBackFun) { ok(...) }` and reads per-user state from `s.user(uid)`. The wallet's web-sign flow calls two native methods that have no implementation in the shadow: exporting the engine's public key as PEM, and RSA-encrypting a string with a PEM public key. Without them the flow can't reach the point where it posts its answer. I give each stub user a lazily generated RSA key pair, so users who never need it don't pay for key generation. The export wraps the key's X.509 encoding in MIME Base64 with 64-character lines between the BEGIN/END PUBLIC KEY markers. For encryption I use real JDK crypto instead of a placeholder string, so the output is real ciphertext. I parse the PEM by dropping the "-----" marker lines and MIME-decoding the rest, which ignores line breaks. I pick RSA/ECB/OAEPWithSHA-1AndMGF1Padding and Base64 output. The input is encrypted as a single block, so it must stay short.

On the fake server, `/api/v1/authorization/confirm` has to store the raw body under the route plus the `trace_id`, so the requester's answer can be found per request. The test pushes a signMessage, confirms and enters the code, then waits for that stored answer. It checks `process_status` 9, checks that the sheet closes, and checks that the signature recovers to the wallet's own Ethereum address.